The equals and hashCode methods of ProductVirtualEntity use local variable names containing dollar signs, such as this$money, other$useRule and $productId. The same pattern appears in sibling classes like ProductVirtualDTO. These names break the project's Java naming conventions, trip style checks and are awkward to read. They should use ordinary camelCase names. Equality and hash results must not change, because these objects may be compared or kept in hash-based collections.

Right now equals in ProductVirtualEntity compares productId with != and then compares money and useRule with a null-aware equals check. It keeps each value in a local such as this$money or other$useRule. hashCode starts at 1 and uses PRIME 59. It folds the long productId into an int by XOR of its high and low halves, then adds each object field's hashCode, or 43 when the field is null. The logic is fine. The issue is only the dollar-sign identifiers, which are legal Java but go against the usual naming rules. I'll rename them to thisMoney/otherMoney and thisUseRule/otherUseRule in equals, and to productId, money and useRule in hashCode.

I'm keeping the hand-written structure rather than rewriting with Objects.equals or Objects.hash. Objects.hash would produce different hash values, since it starts at 1 but multiplies by 31 and has no 43 for null. A pure rename keeps behaviour exactly the same. A local named productId shadows the productId field, but that is harmless here because it only holds the getter's result. The same rename goes into ProductVirtualDTO, DataApproveConfigEntity and ErpRequisitionEntity for consistency. A test should pin down that equal objects still compare equal, including null money or useRule. It should also check that the hash value is unchanged, for example a known value for productId 1 with both other fields null.